The ad loader no longer matches the video model, request parameter and event reporting APIs that it depends on, which have been reshaped elsewhere in the project. It still calls the old setter for marking a video's load mode, the old way of attaching extras to a play request, and passes the mapped load type to the typed-event reporter in a form that reporter probably no longer accepts. All three load paths (the plain one, splash and reward) need to build and behave as before, so that ads keep being preloaded and reported with the same values.

Today each of the three load paths in AdLoader does the same thing for every ad it keeps. It marks the primary video model from VideoInfoHelper.getOrCreatePrimary with mode 1 through setLoadType. Splash and reward also mark the secondary model from getSecondaryModel. It then builds a PlayParams with VideoInfoHelper.buildRequest(4, ad), attaches the ad and the model type (0 when adModel is null) under two string keys with put, and hands the request to VideoLoader.load with no callback. After the loop, if any presenters survived, it sends a typed event for ads.get(0) with AppUtils.mapLoadType(adModel.getType()) and the timestamp, then notifies the listener, or rewardListener in the reward path.

The trouble is that the things AdLoader calls into have moved. The video model's setter for this mode is now probably setPlayMode, and the value 1 still means the same thing. PlayParams probably separates its own fields from free-form extras, and the ad and type now belong in the extras through putExtra. EventReporter.sendTypedEvent probably takes the type as a string now. mapLoadType most likely still returns a number, so AdLoader has to turn it into text before passing it on. Other files in the same effort, such as the splash video loader now reading cache settings from SdkContext.getSettings() and AdData gaining list_count handling, show this is a broad API reshaping. AdLoader just has to keep up with it.

I want the smallest adaptation that keeps behaviour identical. So I rename the calls and wrap the mapped type in String.valueOf, rather than changing mapLoadType's return type or adding a string overload to the reporter. mapLoadType is probably used elsewhere with its numeric result. An overload on the reporter would leave two ways to send the same event. String.valueOf on an int gives the plain decimal form, which is what a string-typed reporter would expect to see. The encoded key strings passed to putExtra stay exactly as they are. I only change the method they go through, so the receiving side reads the same keys.

Edge cases. The null check on adModel when filling the type extra is unchanged, so a null model still yields 0 there. The null checks around getOrCreatePrimary and getSecondaryModel also stay in place. The plain path sets the primary mode twice in a row. That is harmless, but it is odd, and I'll keep an eye on it rather than fold it into this adaptation. If mapLoadType turns out to return a boxed value rather than a primitive, String.valueOf would print "null" for a null result. I need to check its signature before settling on this.

Nothing else in this file should change: the presenter list, the early return after onAdLoaded and the request type 4 all stay. I still need to look at any other callers of setLoadType, PlayParams.put and the old sendTypedEvent signature across the project, because they will break the same way. I also need to confirm that VideoLoader reads the ad and type from the extras and not from the plain parameters.

A test should load one list of ads through each of the three paths with a stub VideoLoader. It should then check that the primary model, and the secondary one for splash and reward, end up with play mode 1. The captured PlayParams should carry the ad and the type as extras under the same keys, with 0 when adModel is null. The reporter should receive ads.get(0) and the string form of the mapped type along with the timestamp, and the right listener should get the presenters.